The main web-view screen has grown hard to maintain. Its activity-result handling compares bare numbers (4000, 2000, 203, 5000, 6000) that the JavaScript bridge and other screens must repeat by hand. Intent extras are keyed by loose string literals. There is also leftover noise: a misspelled local, a needless shadowed intent, a no-op statement, repeated JSON casts and an unused import. I want this cleaned up so that request codes and extra keys are defined once and shared by sender and receiver. Behaviour for camera, gallery, crop, contacts, pay and upload flows must not change.

Right now `onActivityResult` in `RCPMainActivity` branches on literal integers. 4000 is the address book, 2000 the gallery picker, 203 the cropper, 5000 the camera and 6000 the pay screen. The file-chooser branch already uses a named `FILECHOOSER_LOLLIPOP_REQ_CODE`. On the sending side, `JsBridge` calls `startActivityForResult` with 5000, 2000 and 6000 as bare numbers too. So the pairing between launch and result lives only in matching numbers typed in two files. The gallery result is read with the string "doc_image_list", and the pay URL is passed with "url". Both are the same kind of hidden contract.

I'll move the request codes into shared names on `UBBaseActivity`: `REQUEST_ADDRESS_BOOK`, `REQUEST_FOR_IMAGE_FILE`, `REQUEST_CAMERA` and `REQUEST_PAY`. `RCPMainActivity` sees them as inherited members, and `JsBridge` can refer to them as `UBBaseActivity.REQUEST_*`. They have to keep the old numeric values, or at least be used on every launch site. Whatever else still launches these screens with a literal needs a look. For 203 I'll switch to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, because the crop is started with `CropImage.activity(...).start(this)`. The library picks that code itself, so comparing against its own constant is more faithful than a copied number. I still need to confirm it equals 203 in the version we depend on. The extra keys move into `Constants`, such as `EXTRA_KEY_DOC_IMAGE_LIST` here and `EXTRA_KEY_URL` in the pay flow. Wherever the gallery activity puts its list probably needs to use the same constant so the key can't drift.

`uploadCompleteHandler` currently declares `result` as a `JsonElement` and then calls `asJsonObject` on it again at every access. Typing it as the `JsonObject` it already is removes the repeated casts and makes the `JsonElement` import unused. The null handling stays as is: a JSON null `fileSeq` still becomes an empty string. A missing key still makes `get` return null and throw, and the surrounding try handles that. The version-check code has the same redundant pattern, so I'll flatten it the same way.

The remaining edits are local. `val intent: Intent = getIntent()` shadows the activity's `intent` property and adds nothing, so I'll drop it and read the property directly. The existing `intent != null` check in the deep-link condition stays. The `redict` local becomes `redirect`, and the URL it builds and loads is unchanged. `strUrl.length` as a bare statement has no effect and goes. `FrameLayout.LayoutParams(-1, -1)` reads better as `MATCH_PARENT` for both dimensions, which is the same value.

In `JsBridge` the `activity` constructor parameter is non-null, so the scattered `!!` on it are noise, and I'll remove them while replacing the literals there. `RCPPayActivity` gets similar tidying: the redundant `findViewById` casts go, and catch variables no longer share the exception's type name.

For testing, the main thing to pin down is routing. Results arriving with each shared request code must reach the right branch. A crop result under the library's constant must still load and upload the cropped file. A canceled address-book result must still return early. Pay must still deliver `callback_url` to the web view. A unit test on `uploadCompleteHandler` should cover three cases: a present `fileSeq`, a JSON-null `fileSeq` yielding "", and a missing `result`, which must not crash the activity. Finally, a gallery round trip checks that the picker's list is found under the shared extra key.